The view binding classes, DownloadItemBinding among them, implement an interface from a package called viewbinding and look up child views through a ViewFinder helper in a package called views. Neither is the standard AndroidX view binding library. So these bindings sit beside the rest of the app's AndroidX tooling instead of inside it, and any code that expects the standard androidx.viewbinding ViewBinding type cannot use them. I want every hand-written binding to implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, with inflation behaving exactly as it does now.

Right now DownloadItemBinding imports ViewBinding from viewbinding and ViewFinder from views. In bind it walks a chain of thirteen nested null checks. Each one calls ViewFinder.findChildViewById on the given view with a hard-coded numeric ID. Before each call it sets the int i to that ID, so that if a lookup returns null the failure can name the first missing view. The result is assigned straight to the declared type: MaterialButton, CheckBox, FrameLayout, ImageView, LinearLayout, CircularProgressIndicator, TextView, and a plain View for the separator. That tells me the helper is generic in its return type.

The need here is about the library, not a bug in the logic. The class claims to be a ViewBinding, but it is not the androidx.viewbinding one, so it cannot be handed to anything typed against the AndroidX interface. AndroidX already ships ViewBindings.findChildViewById, a generic static lookup of the same shape. It returns the child with the given ID, or null, and the caller's assignment fixes the type. That means I can swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site, leaving the nesting, the i bookkeeping, the IDs, and the positional constructor arguments untouched.

I could have kept ViewFinder and made it delegate to AndroidX, or adapted the local interface to extend the AndroidX one. Either would leave two parallel names for the same thing and keep the nonstandard packages alive. Replacing them outright is simpler and matches what the standard tooling emits.

Edge cases are mostly about keeping behaviour the same. The separator is declared as a plain View, so any view type under that ID is still accepted. Every lookup stays required, and i is still set before each call, so the missing-view message keeps naming the same ID. One thing to confirm is that the AndroidX lookup searches the same subtree as ViewFinder did: the descendants of the passed view, including the view itself or not. If ViewFinder differed here, a layout could start binding or failing where it didn't before. I also need to check that getRoot's signature still satisfies the AndroidX interface, which probably declares it as returning a View.

The same rewrite has to happen in every other binding class. ItemBinding, ShapeCoverBinding and CoverDetailBinding2 follow the same pattern, and there are probably more. The build needs the androidx.viewbinding dependency declared if it isn't already. Once nothing references the old viewbinding and views packages, they can probably be deleted, but only after a search confirms there are no callers left.

For tests, I'd inflate the download item layout and bind it. The test should check that each field holds the view with the expected ID and type, and that the object is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required view, for example the separator, and confirm that bind still throws with a message naming that view's ID. Repeating this for the other bindings would catch any change in lookup behaviour.